When the app's form shuts down, the game-over screen's loop is not asked to finish. Instead its thread is killed with the deprecated forced Thread stop. That can leave state half-updated and is unsupported on newer runtimes. Shutdown should let every screen's loop end cleanly.

Right now StopForm calls Stop on menuView and gameView only. Then, if CurrentThread is alive, it calls CurrentThread.stop() before join(1000). The comment admits the game-over loop is only ended by that forced stop. Thread.stop is deprecated. It throws asynchronously at whatever point the loop happens to be in, so drawing or a held lock can be interrupted mid-way. On some newer runtimes it just throws instead of stopping anything. The root cause is that gameOverView never gets its own stop signal.

The fix is to call gameOverView.Stop() alongside the other two views and drop the forced stop. Then whichever loop CurrentThread runs sees its flag and exits, and join(1000) waits for that. I still need to check that gameOverView has a Stop method, and that its loop polls the flag often enough to finish within that wait. If the loop ignores the flag, join simply times out and the thread lingers, which is worth a test: after StopForm, CurrentThread should no longer be alive on each of the three screens. The InterruptedException handling stays as it is.